The DI wiring for CouponProvidersModule is declared with homegrown annotations (ModuleDeclaration, EntryPointHolder, SingletonScope) instead of the real Dagger/Hilt ones. Because of that, the module is probably not recognized by Hilt's processing and its bindings never reach the application-wide component. It should be wired through standard Dagger/Hilt like the other modules.

Today this memberless holder class exists only to carry annotations. It includes CouponProvidersModule through ModuleDeclaration from the injection package and attaches it via EntryPointHolder(SingletonScope.class) from the entrypoint and scope packages. OriginatingElement also comes from a bare codegen package. These names are probably not what the Hilt processor looks for, so the holder does nothing at build time. The fix is to switch the imports and annotations to dagger.Module, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and dagger.hilt.codegen.OriginatingElement. The includes and topLevelClass values stay the same, and the Javadoc should say SingletonComponent.

I keep the same shape and only swap identities. I'm not inlining the bindings, because the sibling holders for CouponRoutingSpec, ApiRouterModule and the routing modules follow the same pattern. Holders that target PayAppComponent keep that component, with InstallIn replacing EntryPointHolder. The engage holder still imports scopes.SingletonScope, so it needs a separate look. A test should check that the Hilt graph builds and that a binding from CouponProvidersModule can be resolved from the singleton component.